Form startup reads each queued component record unevenly: the creation and Initialize passes never touch the property-thunk slot, and the property pass never touches the name slot. A short or malformed record therefore fails late, after other components are partly set up. Every pass should reject it the same way.

In MENU, each queued componentInfo record is walked in three loops. The creation loop reads the container name, the type via cadr and the name via caddr. The property loop reads only the thunk via cadddr and skips Notifier1's FALSE. The Initialize loop reads only the name via caddr and calls callInitialize. So a record too short to have a fourth element passes creation and probably fails only in the property pass, once earlier components already have their properties applied. I want every pass to touch both the name and the thunk slot, so a bad record is rejected by the same list accessors however far startup has got.

The fix is to evaluate cadddr after reading the name in the creation and Initialize loops, and caddr before reading the thunk in the property loop, and throw the results away. Screen1's three loops need the same treatment. I am not adding a separate length check, because that would fail differently from the accessors the loops already use. Notifier1's FALSE thunk is still a present fourth element, so it is still skipped. A test should show that well-formed records behave as before, and that a three-element record fails during creation.